PaymentFormControllerFactory declares its six injected dependencies with a type named `l` from `a.eg` and implements an interface `a.dg.b`. What those names mean is unclear. Most neighbouring injectors, such as those for ChangePin and ChangeAppearance, already implement `MembersInjector`. I want this class to say plainly what it is: a Dagger members injector for PaymentFormController whose dependencies are Dagger providers. It should then match the other injectors being updated alongside it, and be readable and maintainable without guessing what the placeholder types stand for.

Right now the class keeps six public final fields typed `l<...>`: for PrefsFactory, two PackageCache instances, NaiveCryptoParams, ProfileManager and Persister. The private constructor takes those six values in a fixed order. It implements `a.dg.b<PaymentFormController>`, and the static `create` returns that same `a.dg.b` type. By how they are used, `l` behaves like a provider and `b` like a members-injector contract, but the names give no hint of that. Neighbouring injectors are already partly in line, for example ChangePinControllerMembersInjector and DynamicFormControllerInjector, which implement `MembersInjector`. DynamicStartDialogInjector still uses the fully qualified `a.dg.b` and `a.eg.l`. I want the whole family to move to the same Dagger types in one pass.

For the provider type I'm using `dagger.internal.Provider`, imported once in place of `a.eg.l`, rather than `javax.inject.Provider`. The sibling files move to `dagger.internal.Provider` too, and mixing the two kinds of provider across injectors wired from one component would cause type mismatches at the call sites. For the interface I'm writing `dagger.MembersInjector` fully qualified in both the `implements` clause and the return type of `create`. That keeps the import block to a single swapped line, and it matches how DynamicStartDialogInjector spells it.

The field names, the constructor and `create` parameter lists, and their order all stay as they are. Order matters most for the two `Provider<PackageCache>` parameters. The Javadoc says `cacheManagerProvider` fills `cacheManager` and `secondCacheManagerProvider` fills `cacheManager3`. Because the two parameters share a type, any reordering would still compile while quietly swapping which cache lands in which field. The rest of the class, probably an `injectMembers` override plus static inject helpers calling something like `get()` on each provider, still needs a look. I have to confirm those methods resolve against `dagger.internal.Provider` and that the override signature matches `MembersInjector`. Whatever component or factory calls `PaymentFormControllerFactory.create` also has to pass the new provider type and accept a `MembersInjector` back, so those callers need checking as well.

A test should build the injector through `create` with six stub providers, each returning a distinct instance, and run it on a fresh PaymentFormController. It should then check that every field received the instance from its matching provider. The checks that matter most are `cacheManager` getting the first PackageCache, `cacheManager3` getting the second, and the Persister arriving intact. The project compiling with no remaining references to `a.eg.l` or `a.dg.b` among these injectors is the other signal that the migration is complete.